The invite entry screen calls its click-listener, permission and Rx APIs through short, unclear names (b_2, c, i, g, e_2, a, d). The same pattern appears across other screens. This makes it hard to read, check or upgrade. The screen should use the libraries' real public names, for SuperTextView clicks, the RxPermissions request and the RxJava consumer. It must behave exactly as it does today.

Right now InviteActivity sets two listeners on SuperTextView rows through a method named a with an e_2 listener whose callback is d. The phone row opens EditInviteActivity. The contacts row builds a b_2 over the activity, calls c with READ_CONTACTS, then i with a g<Boolean>. The accept callback opens ContactsInviteActivity only if agree is true, and otherwise shows a toast. None of these names say what they are. In the other files being converted, b_2/c/i/g map to RxPermissions.request(...).subscribe(Consumer). I follow that mapping here, so the invite screen matches ImageFolderPresenterImpl, ShareActivity and SettingPresenter.

For SuperTextView I use setOnSuperTextViewClickListener with OnSuperTextViewClickListener.onSuperTextViewClick. That is the library's public API, and the existing @Override has to match it. I leave the accept body and the Boolean branch alone. Behaviour shouldn't change at all: one permission, the same two destinations, the same denial handling. The subscribe result is still not kept, as before, and I don't fix that here. I'll check that the build's library versions expose these names. A check should confirm that the phone row still starts EditInviteActivity, and that granting or denying contacts permission still leads to the contacts screen or the toast.